On the "mine" screen, tapping a class row to check in pops up the QR code and keeps checking with the server whether the gym has scanned it. Every reply that says "not scanned yet" shows the toast "请向场馆出示二维码签到" again, which is noisy while the user is standing at the desk. There is also no way to put the code away except waiting until it is scanned. I want silent polling while the code is up, a tap on the blank area around the code to close it, and a list that refreshes after every reply. A late reply must not reopen the code or change the row.

Right now a click on the row's name layout shows order_layout with the QR image and starts a check that repeats. Each "not checked" reply toasts "请向场馆出示二维码签到", and once the order comes back checked the layout goes GONE and the row reads "已签到". The current test depends on that toast to know the first poll has answered, and then idles the main looper for 3000ms to reach the next poll. So it is tied both to the toast and to the poll interval.

The fix has three parts. An unscanned reply should do nothing visible: no toast, and the code stays up. A click on order_layout itself should hide it. Every reply, whatever it says, should end in notifyDataSetChanged on the row adapter, so the row label always shows the latest state. The hard case is a check already in flight when the user closes the code. Its reply must not make order_layout VISIBLE again, and must not mark the row checked in unless the server says so. The reply handler should probably look at whether the code is still meant to be open before it touches the view, rather than setting visibility blindly. Closing should probably also cancel the repeating check so it does not keep running in the background. I still need to look at how the poll is scheduled, whether through a Handler postDelayed or something similar, so I can remove the pending callback in the same place that hides the layout.

I could keep the toast and just show it once, but a toast adds nothing while the code is already on screen. A data-set change is a better signal, for the UI and for the test alike.

For the test, I register a DataSetObserver on the wrapped BaseAdapter and count onChanged calls. After the first click, one reply should leave order_layout VISIBLE with no toast. Clicking order_layout should lead to a second reply, with the layout GONE and the label still "点击签到". Then I mark the matching OrderApi order as checked, click the same row view again, and idle only briefly. The layout should close and the label should read "已签到". That keeps the test off the 3000ms interval. It relies on a fresh click running a check right away, which I need to confirm in the activity's code.